Most effects currently move the same way: rain, snow, stars, raindrops, lotus lamps, dandelion seeds, leaves and petals all go through one catch-all motion, and fireflies float like music notes. That makes distinct effects look alike. Each family should get its own motion: rain falls straight, snow drifts down, stars and raindrops twinkle, lamps and seeds float up, leaves tumble, petals curve down, fireflies wander. The leaves1 dandelion should keep its current look.

Today `factoryFor` picks an `EffectFactory` type from the key. Keys starting with "fly_" and the exact key "picture_disc" get 3, keys containing "music" and the exact key "firefly" share 2, and every key left over gets 0. So the weather, flower and leaves screens all end up with the same particle. I am not changing type 0 in place, because leaves1 uses it for its dandelion and needs both of its sprites. Instead I give leaves1 an exact match to 0 and send the other families to new types. `EffectFactory` needs cases 6 through 12 for those types. Bezier and flip particles are built without sprite ids, so that file also needs a helper that sets `particleIds` and random sprites on them.

The order of the branches matters. The exact "leaves1" check has to come before `contains("leaves")`, or the dandelion would tumble like a leaf. "music" is still tested with `contains`, and "firefly" now needs its own exact match. Any key that matches nothing now gets 9, the petals curve, and no longer gets 0. Type 5 is still unused, so it falls through to the gravity particle.

The tests should check that each snow flake starts at the top edge and that its `posY` drops after an update. That replaces the old check that the summed heights merely changed. They should also check that the one-sprite keys (rain, shower, star, raindrops, flower3, dandelion2, leaves5) draw frames in their screen's preview.